The fight pause test (J10) checks that the pause button stops the fight clock and that Continue, Restart and Back to world behave. It does not cover the other window that should freeze a fight: the buy window that the item bar opens (J09). Tapping an item slot that is unlocked, was not picked for this fight and has no stock should open that window. The clock should stand still while it is up, run again once it is closed, and closing it should grant nothing. This matters because otherwise a player loses fight time while deciding whether to buy.

Today pauseContinueRestartAndLeave seeds a bare save, enters fight 1, and checks that the clock stops under the pause window and runs after Continue. I want to add a second freeze check between Continue and Restart, because the clock is known to be running at that point. The level-1 item is the lightning, RoleType.Type_xiaoRoC. I reach its slot through FightUIWnd.getInstance().getItemGrid(ItemShootMgr.getIndexById(...)). To make sure the slot really leads to the buy window, the save has to pin the stock at zero. I do that by putting "itemId_1003" at 0, which is probably the lightning's stock key. I am not relying on whatever default the save has.

The checks follow the pause section's pattern. I wait until ItemBuyWnd has a parent, then record getCurrGameLeft, tick twice and expect the same value. Then I tap the window's _mBtnClose, wait for the parent to go, tick twice and expect less time left. Finally I assert that getItemNumById for the lightning is still 0, so closing the window buys nothing.

The tap only works if the grid can actually be hit at its centre. ItemGrid currently adds only _mRend and not _mBg, so it needs to add _mBg as an actor too. Count numbers drawn as SeriesSprite over the slot would also swallow the tap. So SeriesSprite should return no hit unless it has touch listeners, and DisplayObject needs a hasTouchListener check for that. The MallTest tap on the gold button depends on the same pass-through, since it presses the middle of the button, under its number. I also update the class comment so the test's scope names the buy window alongside the pause button.